Some local names in ButtonPreference are unclear. The constructor takes `vcontext`, and the padding view found in the bind code is held in a one-letter `v`. Readers should be able to tell what each one holds at a glance, and behaviour must stay exactly as it is.

The constructor parameter `vcontext` is passed straight to `super`. The prefix does nothing, so it only makes the reader wonder what it means. In the bind code, `v` holds the view found by `R.id.addButtonPadding` and gets the same `mOnClickListener` as the button, so that taps around the button act like taps on it. The name `v` tells nothing of that. I will rename them to `context` and `padding`. Both are local to their scopes, so nothing outside the class is affected, and callers pass arguments by position. Other settings classes are getting the same tidy-up of unclear local names at the same time.

I leave the fields `mButtonText` and `mOnClickListener` as they are, because only locals and parameters are in scope here. A test has little to pin down: the button text and the shared click listener on both the padding view and the button should behave as before.